After the activity is recreated (for example on rotation), the branded header on the Sports tab stops updating its balance. The deposit button keeps showing the old amount even when the app later fetches a new balance, such as when the Home tab's header requests one. Before recreation the balance updates correctly. The header should keep following balance updates after any number of recreations, the same way its notifications already do. Otherwise users see a stale balance next to the deposit button, which is misleading. A regression test should cover the rotate-then-refresh path.

When `EvviDexBlockFactory` builds the component, it adds a `Disposable` that calls `cancelRefresh`. That function cancels the `BalanceFeature` directly and then tells the `RefreshEventListener` that the refresh event is no longer needed. The notifications feature is handled differently: it is left to its registry destroy callback. My guess is that the balance feature also lives in that registry and survives configuration changes. If so, recreation disposes the old component, which cancels the shared feature, and the new component then picks up the same cancelled instance. A cancelled feature no longer receives new balances, which matches the stale deposit button.

The fix is to stop cancelling the feature from the disposable and let the registry destroy callback end it, as notifications already do. The disposable keeps only the job of calling `notifyCancelled` for the refresh event, so `cancelRefresh` loses its feature parameter and the comment about ordering. I considered rebuilding the feature on every component creation, but that goes against how the registry already owns feature lifetimes. It would also refetch on each rotation. I still need to confirm that the registry actually registers a destroy callback for the balance feature, so it still gets cancelled when the screen is really finished and does not leak.

The test signs up an account with 75 available and starts on `/sports`, then waits for the deposit button tagged `evviDexWidget_deposit_button` to show 75. Robolectric needs frames unpaused so the recreated window lays out right away, the same as on first start: I unpause `ShadowChoreographer`, idle the main looper for 16 ms, recreate, then pause frames again. Next I set the balance to 90, switch to Home so its header fetches the new balance, wait until 90 appears, switch back to Sports, and assert that the deposit button shows 90.